P25Client's RadioCallbacks field is called `session`, but it holds the callback object used to log, report state and save recordings, not a session. The name misleads readers. Every reader should use a name that says what the field is, matching how the other protocol clients are named.

P25Worker reads `client.session` in three places. It does so when logging a receive retry, when handing decoded audio to the activity, and when calling `saveRecording` with the stream id and duration. Each time it takes a local copy of the volatile field and checks it for null before use. The field really holds the RadioCallbacks that MainActivity builds with protocol 6, so "session" hides its role. I'm renaming it to `callbacks` rather than `listener` or `callback`, the names YsfClient and NxdnClient use. The local variables in the worker are already named `callbacks`, so this name reads most naturally.

The rename has to land in P25Client's declaration and its own uses: the connect log, the failure log, the send-failure log and `notifyState`. It also has to land where MainActivity assigns the field at setup. Behaviour stays the same: each read still copies the volatile field once and null-checks it. Since this is a pure rename, a compile is the main check. Any other readers of `session` across the project still need a look.